When a request made against a custom base URL triggers the change-password popup or the SMS verification popup, the retry after the user finishes goes to the default base URL instead of the original one. The retry should go to the same server the request first targeted.

Inside the response handling of NetUtils, some error codes open a popup and pass it a retry callback. The case just before the -10 branch opens ChangePwdPopup, and the -10 branch opens InputSmsPopup. Both callbacks currently call request(context, url, params, callback). That overload probably falls back to the default base URL, so a call that began through requestWithBaseUrl loses its baseUrl on retry and hits the wrong host. The baseUrl variable is already in scope in this handler, so the lambdas can capture it and call requestWithBaseUrl(context, baseUrl, url, params, callback). That keeps the retry identical to the original call.

I still need to check how requestWithBaseUrl behaves when plain request delegates to it with the default base, so that ordinary calls keep working. The -6 case and any other branch that retries should get the same check. A test should push a request with a non-default baseUrl through each popup path and confirm the retry targets that same baseUrl.